When a guest user links their account in Settings by entering a sync code, the sync succeeds and progress arrives. But the login method saved in the users table stays as a guest one. The next time the account is loaded, it looks like a guest again. The guest status and the stored login method should always agree, so that a linked account stays linked after the app reloads it.

Right now UserAccount holds two pieces of state for the same fact: the public `isGuest` field, which defaults to true, and `loginMethod`, which is what is stored in the password column. `applyGoogleSignIn` and the account-JSON factory set both. When a row is loaded, `isGuest` is recomputed from `loginMethod`. Any caller that only flips `isGuest` changes nothing that gets saved. The sync-code path in settings is probably one of those callers, so its change vanishes on the next load.

I could hunt down every place that writes `isGuest` and add a matching `loginMethod` assignment. That keeps the duplicate, and the next caller can break it the same way. I'd rather drop the field and make guest status derived. `isGuest()` returns true unless `loginMethod` is "googleSignIn". `setGuest` writes "guest" or "googleSignIn". Kotlin sees this getter and setter pair as the `isGuest` property, so Kotlin code that reads it or assigns `isGuest = false` still compiles and now updates the stored value. Java code that touches the field directly would not compile, so those uses still need a look.

Edge cases: a null or unknown `loginMethod` counts as guest, which matches the old default of true. `setGuest(true)` overwrites any other method with "guest". The redundant `isGuest` assignments in `applyGoogleSignIn`, the row loader and the JSON factory go away, and the class comment should say where guest status now comes from. A settings test should check that after a successful sync by code, the stored row's `loginMethod` is "googleSignIn".